The Robolectric tests have three near-identical helpers that tap a RecyclerView row with a synthetic finger touch. OrderTest's version taps five pixels in from the row's corner, ManageTest's and PublishTest's tap the centre of a row or of a child view, and their pauses before tapping differ. WalletTest borrows OrderTest's. The tests should share one reliable way to tap a row or a view inside it, so they stop drifting apart.

Today WalletTest imports OrderTest.tap, which idles 400 ms and dispatches a DOWN/UP pair at the row's left and top plus 5. It can only hit the row itself, never a button in it. ManageTest.tap and PublishTest.tapCell already tap the centre of a row or child, measured relative to the list's window location, but tapCell idles 500 ms and finds the cell through the layout manager. None of them scrolls first, so a row that is off screen has no view holder to tap. I'm putting a single tap(rv, pos, childId) on AppTest, with childId 0 meaning the row. It idles 400 ms so two taps don't become a double tap, scrolls to pos, idles briefly, and then taps the centre of the target.

WalletTest then drops its static import and passes 0 for the withdrawal row and for the group and auction rows, because it still taps whole rows. ShareTest and PublishTest switch from tapCell to tap, and the old helpers go away. The existing assertions stay as the check: the withdrawal detail opens from a wallet list tap, and the group and auction rows open their detail screens.